The Kotlin date-time helpers read oddly at call sites. Getting "now" needs a function call, and epoch milliseconds come from a numbered `toEpochMilli2()` function. Callers such as the calendar search provider's instance URI should read current time and epoch millis as plain properties. The helper module is renaming these, and every caller has to move with it.

The calendar search provider builds its Instances content URI from two epoch-millisecond path segments. The begin segment is `nowOffsetDateTime().toEpochMilli2()`, and the end segment is the same value four weeks later via `Period.ofWeeks(4)`. The utility module now exposes `nowOffsetDateTime` as a property and `epochMilli` as an extension property in place of `toEpochMilli2`. So I swap the import and drop the call parentheses. The getter still recomputes both values on every read, so the window stays fresh and still covers the same four-week span. I keep `Period` addition on `OffsetDateTime` as it is and do not switch to another duration type, because the semantics should not change.

The date picker's min/max bounds move in step, and the VTS cooldown expiry moves from `AppDateUtils.now()` to the same `nowOffsetDateTime` property. Other callers of `toEpochMilli2` or `nowOffsetDateTime()` probably still need a search. A test should check that the two URI segments are milliseconds for now and now plus four weeks, with begin before end.